The file comparator has two places where it compares two directories by assigning the lowercase name comparison to a throwaway local variable, `cnvare`, and then returning it. The extra variable adds noise. It should return the comparison directly, and the ordering must stay exactly the same.

In both directory branches of MyComparator, when file1 and file2 are both directories, the code computes file1.getName().toLowerCase().compareTo(file2.getName().toLowerCase()) and stores it in `cnvare`, which is used only on the next line. The unclear name and the single use add nothing. Returning the expression directly reads better and matches the same cleanup of one-use locals in the preference getters and space calculations elsewhere in the project.

Behaviour must not move. The result is still the case-insensitive compareTo, so "Apple" and "apple" still compare as 0 and a stable sort keeps them in input order. The else branch, which returns -1 when only the first file is a directory, stays as it is. I also keep the existing comment about lowercasing. A test should sort a mixed list with same-name directories of different case and confirm the order is the same before and after the edit.